The remove button on a track card in the currently playing list is still wired to the old track-section holder and to a queue-removal call that takes a list, an index and a flag. It should work with the song card rows, removing exactly the song the tapped card shows from the playing queue.

Today TrackRemoveClickListener takes a TrackAdapter.TrackSection and calls the settings object's removeFromQueue with the section's whole song list, its adapterPosition and true. The card rows are now SongCardAdapter.SongCardHolder, which gets an outer accessor back to its adapter. SongCardAdapter already builds this listener with that holder, and TrackLongClickListener moves to the same holder type. So the constructor parameter changes type, and AppSettings now comes from app.player.playback2. The removal call there takes the songs to drop as a list, so I pass a one-element arrayListOf holding outer.songs at the current adapterPosition.

Reading adapterPosition at click time keeps the removed entry tied to the row as it is shown now. That adapter appears to have no leading non-song rows, unlike SongListAdapter's rowAdjustment, but I still need to check that. It is also worth checking that adapterPosition is not NO_POSITION during animations. A test should confirm that tapping a card removes only that song from the queue.